Several checkout paths do not agree with what the shopper sees. With "buy now" on a product already in the cart, the order is placed with the cart's quantity, not the quantity picked on the product screen. When a shop's free-shipping threshold is not met and the shopper picks a different delivery method, the charged amount should follow that choice. After a wrong pay password, the shopper should be able to retry in the same popup. The order tests should cover each case, so that what is charged matches what is shown.

The buy-now path in ConfirmOrder builds the order from the cart. When the intent carries a "guid", it walks the cart array, keeps the entry whose ProductGuid matches, and puts that JSON object into ProductList unchanged. So BuyNumber is whatever the cart line says. If the shopper added one cup earlier and then raised the count to two on ProductDetails before tapping buy, the screen total shows two but the order line says one. The current o3BuyNow test never hits this. It opens p7 and buys it directly with the default quantity, so cart and screen agree and 49.00 passes.

The smallest fix is to overwrite BuyNumber on the matched entry with the intent's "num" extra before adding it to ProductList. I prefer this to writing the new quantity back into the cart first. The shopper asked to buy now, not to change the cart, and the earlier cart line should stay as it was. Setting the value on the local JSONObject only changes what is sent with the order. I still need to check that ProductDetails passes "num" as a string, since the code reads it with getStringExtra; an int extra would come back null. The test will pin down both sides: total 98.00, BuyNumber 2 on the stored order, and the cart row for p7 still at num 1.

For o3 the setup becomes: add to cart, wait for the "已加入购物车" toast, tap dialog_jia once, then buy. That reproduces the mismatch exactly.

o2OfflineTwoShopsMakesOneOrderPerShopAndOneFinishedScreen currently relies on shop 1's order going over the free-shipping line, so it never tests shipping choices. Raising shop 1's freeOver to 1000 makes shipping apply. The first total becomes 337.50, which the comment breaks down as 17 + 299 + 平邮 6.50 + 平台邮费 15. I then open the delivery picker on the second row, choose the 快递 entry at index 1, and expect 341.00. The on-screen number is not enough on its own. I also sum ShouldPayPrice over the two new orders, the ones after the existing four, and expect 341 there, so the server is charged what the screen shows. If that sum comes out wrong, the per-shop freight the confirm screen sends probably needs a look.

For o4PayAPendingOrder, payPending hardcodes the password "654321". I'll make it take the password as a parameter. The low-balance round keeps "654321". The second round first sends "000000", waits for "密码错误", and then calls payWith("654321") without reopening anything. That checks the pay popup survives a wrong password and accepts a retry. If it is dismissed on failure, that dismissal is what has to change. The assertions after that stay as they are: order status 1 and balance 434.5.

Two edge cases to keep in mind. The skip(4) in o2 depends on the fixture holding four demo orders before the test. o3 already reads get(4), so that matches. Also, the amount on the pending order's row must still read ￥65.50 in payPending, which is unaffected by these changes.